Several parameter names in the CFactory interface contradict what the methods actually take. createNodeRepeat names its arguments in an order that looks reversed. createTypeArray and createTypeFunction use names (element/offset, parameter/return) that misdescribe which argument is which. Anyone coding against the interface can easily pass arguments in the wrong order. The declarations and their doc comments should describe the real argument order.

Right now createTypeArray(long size, Type elementType, Type offsetType) suggests the second argument is the element type. LogoFactoryImpl, which implements the interface by delegating, names that three-argument overload (size, index, cell), so the second argument is really the index type. The interface's two-argument overload calls its type elementType, while the implementation calls it cell, which is at least compatible. createTypeFunction(parameterType, returnType) is misleading in the same way: the implementation treats the first argument as the codomain and the second as the domain. The javadoc says the one-argument overload has "no explicit return type", but under the codomain reading it really has no domain. createNodeRepeat(block, expression) probably has its names reversed compared with what implementations expect. I should confirm that against the concrete implementation.

Java does not include parameter names in method signatures, so renaming them changes no behaviour and no compiled call site. Reordering the actual parameters to fit the old names would silently break every existing caller, so I am renaming instead. I will bring the interface names and javadoc in line with index/cell and codomain/domain, and I will also tidy the implementation's stray names such as Size and _cell. No new test is needed. Existing call sites still need a look, though, in case any were written to the misleading names and pass arguments in the wrong order.